The generated monitor for the DatagramPacket_Length property wraps each call to validateOffsetLength in an always-true conditional block. This adds noise and makes the handler bodies harder to read and maintain. The handlers should call the validation directly and behave exactly as they do now.

In the two event handlers for DatagramPacket_Length, RVM_lastevent is set to 0 or 1. Then validateOffsetLength is called on buf, offset and length, with a violation message that includes the line of code from ViolationRecorder.getLineOfCode(mopgenerated_siteLoc) and the documentation pointer. Each call sits inside `if(true) { ... }`, and the handler then returns true. The condition is constant, so the block adds nothing. It is probably an artifact of emitting a handler body that has no real guard. I can drop the wrapper and keep the call and the return as they are, and the behaviour stays the same.

In the first handler, offset is a local set to 0 and is passed straight into the call. I leave that as is. Other files probably generate or hold similar monitors, so the emitter likely needs to stop wrapping unconditional handler bodies, and the generated code needs regenerating. Tests should confirm that both events still validate and report violations with the same message text.